The respawn step in PersistentCooldownTest sends the respawn packet straight to the connection, so it skips the client's death screen entirely. The test should go through the real user path, where the death screen appears and the player presses Respawn. That way a broken death-screen flow gets caught.

Right now the test schedules `relogged.kill(level)` on the next server tick and then calls `getConnection().sendRespawn()` directly. The comment describes the user pressing Respawn on the death screen, but the code never checks that a `DeathScreen` opened or that its button works. That leaves part of the real respawn path untested.

I'll tick the client once with `Minecraft.getInstance().tick()` so it can process the death and open the screen. Then I assert the current screen is a `DeathScreen` with `assertInstanceOf`, and press its first child cast to `Button`. I'm assuming the first child is the Respawn button, and I still need to confirm that order holds. If it doesn't, the cast could fail or press the wrong button. One client tick may also not be enough for the screen to appear, depending on how the test harness delivers packets. The later checks, that the respawned `ServerPlayer` is a different instance and that the cooldown persists, stay the same. The imports for `Button` and `DeathScreen` need adding.